The plan map screen breaks on plans with gaps. If any day in the trip plan has no stops, the screen crashes while it builds the per-day data. If the plan has no days at all, the loading indicator never goes away. Both plans should open normally. An empty day should get its own tab and show no markers. A dayless plan should show an empty map with loading finished.

TravelMapActivity builds one "lng,lat;…" string and one names string per day by appending each stop followed by ";". It then calls substring(0, length() - 1) to drop the last separator but throws the result away, so the trim does nothing. For a day without stops the string is "", and substring(0, -1) throws. Even past that point, "".split(";") yields a single empty element, so addMapData and drawPointRoute would fail when they index split(",")[1]. When data is empty, the setup returns early without hiding the loading dialog. onMapLoaded still calls listLatLong.get(0) on an empty list.

I want to keep the empty day as a tab rather than filter it out. The overview sits at index 0 so tab positions index allScenic and listLatLong directly, and dropping a day would shift the numbering. So I clamp the trim with Math.max(0, …) and actually assign it, for the per-day strings and the overall as string alike. I treat "" as zero points in both split sites. I hide the loading dialog on the early return and make onMapLoaded bail out when listLatLong is empty. The test should open a plan whose second day is empty. It should check that the overview shows the single "1,武侯祠" marker, tap the tab at adapter position 2, and assert there are no markers. It should then open a plan with an empty data array and assert the latest dialog is not showing.